The test classes repeat the same scaffolding. Several tests save `java.io.tmpdir`, point it at a temporary folder and restore it afterwards, and two classes each check a signature box's position in their own way. This duplication should go, with each test reading as a single intent and keeping the same behaviour.

In `writesNothingWithoutATokenLibrary`, the test saves `java.io.tmpdir`, sets it to `dir`, runs `SigningTest.main` inside a try/finally and then restores the old value. `reportsAMissingTokenLibrary` in `SignerAppletTest` does the same dance. The tmpdir matters because the token library is looked for there. Pointing it at an empty folder is how these tests simulate a missing library. `PDFSignerTest` has a private `assertBox`, and `SignerAppletTest` inlines the same `FieldPosition` check. I'll move both into `TestToken`, which is already the shared helper class. The tmpdir helper will take a JUnit `Executable`, so a lambda can wrap either a call to `main` or an assertion. Because `Executable.execute` throws `Throwable`, the affected tests have to declare `throws Throwable` instead of `Exception`.

While I'm in this test, I'll also name the input `File` once rather than building `new File(dir, "in.pdf")` twice. The property must still be restored in a finally block, so that a thrown error doesn't leak the changed tmpdir into later tests. The assertions stay as they are: no output file exists, and the keystore error message is printed.